When a request's response body is being parsed and that parsing throws, the 60-second parse watchdog is never cancelled. It can later fire and report failure "12" for an attempt that already ended with its own error. The caller then gets a second failure callback after the first. The watchdog should be cancelled whenever an attempt ends, whether it succeeds or fails.

The request posts a Runnable r to handler with postDelayed(r, 60000L) once the status is SC_OK. If the body is not parsed in time, r reports failure "12" and sends message 12. The only handler.removeCallbacks(r) call sits at the end of the success path, just before isDownLoadFinish is set. So if getJson or the handling after it throws, control jumps to the catch blocks, for example the one that calls requestFailure("10"), and the pending watchdog stays queued. A minute later the caller gets a spurious "12" on top of the real error. The leak is not only on failure, either: any exception thrown after the post skips the removal.

I am moving the declaration of r above the try, initialised to null, and doing the removal in the existing finally, which already runs on every attempt. Adding a removal to each catch block would be repetitive and could miss new catches later. When the status is not OK, r is still null. I still need to confirm that removeCallbacks tolerates a null Runnable. The comment on the watchdog should say it is removed when the attempt ends, even on an error. A test should force getJson to throw after the 200 status and check that only one failure reaches the caller, not a later "12".